Across the fragment callbacks, the names for the server response and the parsed list are confusing. In places a decoded list is called `respond` while the raw response is `con`, and elsewhere the list is called `list1`. Rename them consistently so the callbacks read clearly and are safer to maintain, with no change in behaviour.

In this fragment's callback, the decrypted and parsed list of `MyIntegralBean.PointsBean` is held in `list1`. That name says nothing about what the list holds. The sibling fragments are worse: the `HttpRespond` parameter is `con`, and the parsed list reuses the name `respond`. Here the parameter is already `respond`, so only the local needs a descriptive name. I'm calling it `points` and using it in the `addAll` call. The parse still runs before the `result == 1` check, and the existing comment about failed responses still needing decryptable data stays accurate, so I leave that ordering alone. Changing it would change behaviour.

The same naming goes into the other fragments: rebates, promotions, orders and tbOrders, with the parameter called `respond` throughout. HomeFragment's raw `List` becomes a typed `List<AdBean>` so the casts can go. Compiling is the real check here. No test should see any difference in behaviour.